In ErrorDialog, the ALERT styling uses the same hex color literals ("#727980", "#585B5D", "#1F2021") typed out in two separate places for the button color and the title text gradient. This duplication trips static-analysis warnings about repeated string literals and makes it easy for the two ALERT styles to drift apart. The ALERT colors should be defined once and shared, with no visible change to the dialog.

In the ALERT case of both switch blocks, ErrorDialog sets the error_popup_login background and sets popbuttonColor by parsing "#727980". It then builds a vertical LinearGradient from "#585B5D" to "#1F2021" over y 20 to 50 with CLAMP and applies it as the shader on gradientTextView. Both places repeat the same three literals. I'll refer to them through class constants named after the hex value: CODE_727980, CODE_585B5D and CODE_1F2021. The constants are probably private static final Strings in this class, and I need to declare them with the exact literal values. Naming them by hex rather than by role keeps the refactor purely mechanical and avoids implying meaning the code doesn't state.

I'm not converting them to int constants or color resources. Keeping Color.parseColor with a String means behavior is byte-for-byte the same, and the gradient coordinates, positions and TileMode stay exactly as they are. Other cases in these switches may repeat colors too, so I should check whether they want the same treatment. A test, or a simple check in the running app, should confirm that the ALERT dialog still shows the same button color and the same gradient endpoints.